When a viewer taps to open a live room's red packet, the success handler runs off the main thread. Dismissing the dialog and showing the result dialog from there can fail, so the viewer may never see the amount won. This UI work should happen on the main thread.

Today `onSdSuccess` in `LiveMoneyDialog`'s `receiveRedPacket` callback calls `dismiss()` directly. It then either hands the data to `horizonDismissListener` in landscape, or calls `LiveMoneyResultDialog.newInstance` if the activity isn't finishing. The callback probably arrives on the network thread. Dismissing a dialog and showing a new one both have to run on the UI thread, and that is where things break.

The smallest fix is to wrap the whole success body in `activity.runOnUiThread`. `activity` is already in scope and is the same object the `isFinishing()` check uses. I keep the `isFinishing()` check inside the posted block, so it is evaluated when the block actually runs. That matters because the activity could start finishing between the network reply and the UI run. The landscape listener moves into the same block, so it also runs on the main thread. I could instead have `BaseCallBack` post every result to the main thread, but that would affect every caller, and I don't know which ones depend on the current threading. `WSViewModel` is moving to a main-thread `Handler` delivery as well, so socket messages and this callback both end up on the UI thread. A test should open the red packet and check that the result dialog appears showing the amount.